On the team page, switching quickly between the direct and non-direct member tabs can leave the wrong figures on screen. A late reply for the tab the user has just left overwrites the totals of the tab now showing. The summary should always match the selected tab.

In UI3MineTeamFragment, respGroupCountTotal writes the group, first and related totals into the text views whenever a non-null vo and map arrive. It does this whatever flag the reply carries. Requests for type 1 (direct) and type 2 (non-direct) can be in flight together. If the user changes tabs before the first reply lands, the stale reply paints the other tab's numbers. The simplest fix is to drop any reply whose flag does not match the current tab. I assume that tab is viewpager_content.getCurrentItem() + 1, so page 0 maps to direct; that mapping probably holds but is worth confirming.

Cancelling the outstanding request on tab change would be cleaner, but it touches the request layer, so I prefer a guard at the top. The null vo or map rule stays as it is. The doc comment needs to mention that replies are ignored. MineTeamFragment has the same method with `type`, so it gets the same guard. A test should pin down two cases: a reply for the inactive page leaves the labels untouched, and a reply for the active page still updates them.